The list callbacks for search history, report reasons, tarot, emoji, gender, favourite healers and group sessions cast their arguments to local AdapterSetupScope and ItemViewHolder types. Those types live in several different packages. The callbacks should work against the BRV library's BindingAdapter and its BindingViewHolder, so that every list screen shares one recycler adapter API.

Right now SearchFragmentCallbacks casts p0 to AdapterSetupScope in arity 0. There it registers item_keyword_history for String, wires clicks on item_keyword_layout and iv_delete, and sets onBind. In the other arities it casts p0 to ItemViewHolder to read the bound String and, for deletion, to find its index in holder.adapter.items. The same wrapper pair is imported from app.adapter here, from plain adapter in some sibling files, and from app.list in another. That spread is the problem. I'm moving everything to com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder.

In this file, and in each handler that changes with it, only the imports and the cast targets change, plus the type of the host constructor parameter in BindingClickHandler. The calls stay the same: addStatic, addClick, onBind, getData, and adapter.items. I'm assuming BRV exposes methods with those names and signatures, and that still needs a compile check. The deletion comment says a null items list or a missing string gives an index of -1, so the row removal is skipped. That fallback has to keep compiling against BRV's items type. A test should open search history, tap a keyword to check openSearchResult gets the string, then delete a row and confirm the other rows stay.